The delay-scheduling paths in ExecutorDispatcher are hard to read because of their local and parameter names. In scheduleResumeAfterDelay and invokeOnTimeout, the executor cast to ScheduledExecutorService is named executor1. The helper scheduleOnExecutor takes a receiver-style parameter called $this$schedule and catches the rejection as e_. These names say nothing about what the values are, so anyone reviewing the rejection and fallback logic has to decode them first. Please give these values descriptive names and keep behaviour exactly the same. This is a readability cleanup only.

Both scheduleResumeAfterDelay and invokeOnTimeout do the same thing. They take getExecutor(), and if it is a ScheduledExecutorService they hold the cast in a local named executor1. When that local is non-null they call scheduleOnExecutor with it. scheduleOnExecutor calls schedule on its first parameter with a TimeUnit.MILLISECONDS delay. It catches RejectedExecutionException into e_, passes it to handleRejection, and returns null. The comments already explain that a null future is the rejection signal the callers use to fall back. The naming is what gets in the way. executor1 reads like a numbered copy of executor, and $this$schedule looks like a receiver name that makes no sense in a plain method signature.

My plan is to rename and change nothing else. scheduledExecutor fits all three places: the two locals and the helper's first parameter. It says exactly what sets it apart from the plain Executor next to it, and using one name across the three spots makes the call sites easy to match against the helper. The caught exception becomes rejection, which matches handleRejection. I am not going to merge the instanceof check and the null check, or share the duplicated branch between the two callers. Even though the code invites it, that would change structure in what should be a pure rename, and it would make the review harder.

scheduleOnExecutor is public final, so I am checking what a rename there can affect. Java parameter names are not part of the signature. Callers elsewhere compile unchanged, except any tool that reads parameter names by reflection, which probably doesn't apply here. Inside each method the new names must not collide with an existing local. In the two callers the names already present are executor, future, timeMillis, and either continuation or block and context. In the helper they are block, context, timeMillis and schedule. None of them clash.

Nothing else needs to change. Any tests should already cover the behaviour, and that behaviour has to stay the same. A ScheduledExecutorService gets the task scheduled with the given millisecond delay. A rejecting executor makes scheduleOnExecutor return null after handleRejection cancels the context. A plain Executor leaves future null so the fallback path runs.